The clock-direction checks in TimingSamples can print a message that does not match what the clock did. Each method reads the wall clock once as a start value. It then reads the clock again for the "went back" test and a third time for the "stood still" test. Because of that, a case where the second reading equals the start can still fall through to "time still moving forward". Each of the eleven checkClockDirection methods should decide its message from a single comparison reading, so that exactly one consistent outcome prints. The Javadoc and comments should describe the behaviour correctly.

Every checkClockDirectionN method does the same thing today. It stores System.currentTimeMillis() in startTime, then writes a fresh System.currentTimeMillis() call inside each condition of the if / else-if chain. The less-than test reads the clock once. If that test fails, the equality test reads it again. The first method's comment already admits the fault with an example: a start of 500 followed by reads of 500 and 502 passes neither test, so "Ok, time still moving forward" prints even though the first comparison read showed no change. The Javadoc on checkClockDirection11 also says the outcome depends on "the one or two extra clock reads", which is an awkward thing to have to document.

The cause is that the value being classified is not fixed. Each branch compares startTime against a different instant, so the three branches do not split one quantity into less, equal and greater. They test two separate quantities. The else branch is meant to cover only "greater", but it also catches the mixed cases. The clock is not monotonic either, so a change to the system time between the two comparison reads can produce other odd combinations.

The fix is to take the second reading exactly once, into a local long called now, right after startTime. Both conditions then compare now with startTime. That makes the chain a true three-way split: less, equal, and otherwise greater. There are other routes. One is to compute a difference and branch on its sign. Another is Long.compare with a switch. A third is moving to System.nanoTime() for monotonic readings. The last would change what the samples demonstrate, since the first method's comment is explicitly about the wall clock not being monotonic, and a difference or compare call adds nothing over two plain comparisons against one stored value. Keeping the same shape with a single local keeps the samples readable and keeps the printed messages unchanged.

Edge cases: the equal case is now reachable whenever both reads land in the same millisecond, which is common. A backward step in system time between the two reads still yields the "Time travelling" message, which is exactly what the sample wants to show. Nothing new can overflow, because the code only compares and does no arithmetic.

The same pattern is repeated in all eleven methods, so each one gets the identical change. The first method's comment explaining the repeated reads no longer applies. It should become a short note that both tests compare the same second reading with the first. Its Javadoc should say "a second reading" rather than "fresh readings". checkClockDirection11's Javadoc should say the outcome depends on the second clock read. The else-branch comment in the first method, about covering every case the earlier tests reject, is still accurate. No other files change alongside this one, but they probably need a look for any text that describes the old behaviour.

A test should capture standard output and make the clock deterministic. That needs some way to supply the readings, which these methods do not offer, so the test probably has to drive an equivalent helper or stub the time source. It should pin down that equal readings print "Time stood still!", that a smaller second reading prints the time-travelling message, and that a larger one prints the forward message. It should also check that exactly one line prints per call.